Several classes cast values whose type is already known, such as the result of getViewModel(ChannelViewModel.class) to ChannelViewModel. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PttAddOrDeletePeopleActivity, both the people-loading path and the add/delete submit path cast the result of getViewModel(ChannelViewModel.class) to ChannelViewModel. Other call sites in the same codebase now use that result without a cast, chaining straight into channelDetail or addChannel. That implies getViewModel is probably generic over the Class argument, so the cast adds nothing. I drop it at both spots in this activity. getUserList, delUser and addUser, along with their observe calls, stay exactly as they are.

The same cleanup belongs wherever the compiler already knows the type. That covers holder.getView results in SetAdminActivity and the imports that become unused there. It also covers iterator entries in AndroidBle, ds.capacity() in AudioUser, and channelDataList items in ChannelActivity. No test needs to pin new behaviour. The check is that everything compiles and the screens behave as they did, because removing a cast that is already implied changes no runtime types.